The logger's method-tracing calls have misleading names: the call at the start of a method reads like a plain trace, and the one at the end reads like an "entry". Anyone reading logs or instrumenting new code gets the two mixed up. The tracing calls should say plainly that they mark method entry and method exit, and every caller should use them consistently.

In ChallengeCallback, both onFailure and onSuccess open with ClientLogger.writeTrace(class name, tag) and close with ClientLogger.writeEntry with the same arguments. So writeTrace marks entry and writeEntry marks exit, which is the reverse of what the names suggest. The same pairing appears in ChallengeRetryCallback, HttpMethod.toString, LogBridgeHandler, CertificateLoggingInterceptor, NetworkManager and RequestTask, so this is a naming problem across the whole codebase and not a local slip. I am renaming the pair to enter and exit at every call site rather than adding wrappers beside the old names, because two sets of names would keep the confusion alive.

ClientLogger itself probably needs the matching rename, and it still needs a look for any other callers. Only the method names change here. The arguments, the tag lookups through NativeBridge and the order of calls stay as they are. That includes the early-return exit calls in RequestTask's catch blocks. A test should confirm that each traced method logs enter before exit with the same class name and tag. Beyond that, the code only needs to compile once no old names remain.